Several Robolectric test classes each define their own private copies of the same small helpers: one reads the text of a TextView on a screen, the other taps a list row. The duplicates should be consolidated so that every test uses one shared definition and they can no longer drift apart.

Right now MediaAndPlayerTest has private static text(Activity, int), which finds a TextView by id and returns its text as a String. It also has clickRow(ListView, int), which calls performItemClick with the row's child view and the row index as both position and id. PedometerTest has the same text helper. WalkieTalkieTest and FunctionsAndSettingsTest have the same clickRow. Every copy is identical, so nothing should change in behaviour.

The tests already drive the app through the Phone test host, so I'll make clickRow and text public static methods there. I'm choosing static methods rather than instance methods so each test can static-import them and keep its existing call sites unchanged. A new utility class would also work, but Phone is already the shared seam. In Phone I'll fully qualify ListView and TextView to avoid adding imports. After the move, the TextView and ListView imports in the test classes may be unused and should probably be checked. No new test is needed. The existing suites exercise both helpers and must still compile and pass unchanged.